Graph2D has a method called setBounds that does not set any bounds. It selects the nodes, bends and edges that lie inside a rectangle and deselects anything outside it. The name misleads callers into thinking it resizes the graph. The method should be renamed so that the name says it selects everything within a box.

Both overloads of Graph2D.setBounds, the Rectangle one and the one taking x, y, w, h, perform box selection. The doc comment says the method selects what lies inside the box and deselects what lies outside, and that node selection goes through NodeUtil.selectNode. The name suggests geometry, which is why it is confusing. I'm choosing selectInBox because it says what the method does. I'll rename both overloads together and keep their bodies unchanged, and the Rectangle overload will still forward to the four-double one. I won't keep a deprecated setBounds alias, because the name itself is the problem. I should probably also check that no subclass or supertype declares a setBounds that this method was meant to override.

Two callers use the old name. SelectionTool calls the method between firePreEvent and firePostEvent, and Graph2DTest calls the Rectangle form. Both need to switch to the new name. The existing test already covers the behaviour: after deselectAll, a 120×120 box selects node a and the bend but not node b. I'll keep that assertion as it is.